The Canon screen test only passes when the frame rate in the status line is formatted with a dot. The app is in Danish, and with a locale that uses a decimal comma the status reads something like "12,5 billeder/s". The test then waits forever for text it will never see, so it fails for a reason unrelated to the camera. The test should accept the rate however the locale formats it, and otherwise check the same things.

The test waits for the status text to match "1056 × 704 · \d+\.\d billeder/s". The literal dot in that pattern assumes the rate is formatted with a period. The app probably formats the number with the default locale. Under a Danish or other comma locale the text is correct but never matches, and await runs until it gives up. I want the test to check the resolution, the unit and the shape of a one-decimal number, not which separator the locale picks. So the smallest fix is a character class [.,] in place of the escaped dot. I do not want to force a locale in the test, because that would hide how the app really looks to its users. Changing how the app formats the number is also out of scope for a test fix.

While in this file I am tidying the SRT loop. The expected codec set is built once into a local before the await, so the polled lambda compares against a fixed set and does not rebuild it on every check. I am also tightening the wording of the addSrtProfile comment. Neither change should alter what the test checks. I should still look for other assertions on formatted numbers, perhaps in the new Canon rules test, that make the same dot assumption.